The app imports the Paytm native SDK classes under the `net.calnero.paytm.nativesdk` package. That does not match the package the SDK actually ships under, which is `net.one97.paytm.nativesdk`. The checkout, payment, card and bank dialogs, application setup and tests should all reference the correct SDK package so the app compiles and links against it.

The checkout screen, like PaymentActivity, AddCardDialog, the bank list dialog, GrabaconApplication and two test classes, imports PaytmSDK, PaytmSDKCallbackListener and the request and transaction models from `net.calnero.paytm.nativesdk`. The SDK publishes these types under `net.one97.paytm.nativesdk`, so these references probably fail to resolve. The fix is to point every import at the real package while keeping the same class names and subpackages: `app`, `dataSource.models`, `instruments.upicollect.models`, and `transcation.model`. The misspelled "transcation" belongs to the SDK's own package, so it has to stay as written.

A typealias shim or a wrapper package would only hide the mismatch, so I'll rewrite the imports directly. Other files also reference the SDK and need the same rename. After the edits I should search the whole project for any leftover `net.calnero` in Kotlin sources, ProGuard rules, manifests or Gradle config. The existing tests that import PaytmSDK should compile and run once their imports point at the new package. That is the check that matters.